A push message arriving without a content id currently still produces a notification, but tapping it has no article to open. Such messages should raise no notification at all. That spares users a dead tap that leads nowhere.

In this settings test, a pushed item is already opened in SummaryNewsActivity_lyg and its title is checked. The receiver side for XGPushBaseReceiver.ACTION_PUSH_MESSAGE probably builds a notification for every message, whether or not it carries a content id. A message with only a title and content therefore still shows up in the shade, yet tapping it has nothing to open. The fix belongs in the receiver: when no content id is present, it should return before posting anything. Skipping only the tap action while still posting would leave the same dead entry, so that is not enough. The exact receiver code still needs a look.

The test should record how many notifications the shadow NotificationManager already holds. Next it broadcasts ACTION_PUSH_MESSAGE with only "title" and "content" extras and idles the main looper so the receiver runs. Finally it asserts that the count has not changed. Comparing against the earlier count, rather than zero, keeps the test robust to the pushed item posted earlier.